The home screen has entries for hotels, the vehicle guide and touring around, but tapping them does nothing. The text views exist in the layout and the target screens exist in the app, yet the main index fragment never wires them up. Users see what look like working shortcuts and get no response. Each of these three home entries should open its section's index screen when tapped, the same way food, scenic spots and the Jiangnan trade circle already do. The home screen should then be covered by a test that taps all three and checks where each one leads.

Right now MainIndexFragment looks up tourNoticeTextView, foodTextView, tradeJiangnanTextView and scenicSpotTextView from fragmentView through getViewByID. It registers the fragment as their click listener, and onClick dispatches on the view id. For example, tv_main_index_trade_jiangnan and ll_main_index_trade_jiangnan both start TradeIndexActivity. The layout also has tv_main_index_hotel, tv_main_index_vehicle_guide and tv_main_index_tour_around. The fragment never looks these three up or gives them a listener, so a tap on them is dropped. The screens they should open are HotelIndexActivity in the hotel module, GuideIndexActivity in the carguide module and TourIndexActivity in the tour module. Nothing in this fragment refers to any of them yet.

The cause is plain missing wiring, so the fix follows the pattern the fragment already uses. I add hotelTextView, guideTextView and tourTextView to the same field declaration as the other tour-related text views. I look them up alongside tradeJiangnanTextView and call setOnClickListener(this) on them next to the existing ones. Then I add three cases to the onClick switch, each starting its activity with a plain Intent built from getPageContext(). I could give each view its own anonymous listener or use a lambda. But every other entry here goes through the single switch, and keeping to that makes the dispatch easy to scan and test.

Only the hotel, vehicle guide and tour entries go in the switch. The existing cases stay exactly as they are, including the trade Jiangnan pair that falls through to one startActivity. The trade case already ends in a break, so it can't fall through into the hotel launch. The new cases get their own breaks too, so they don't fall into the plastic case that follows. The three targets probably need no extras; they are section index pages launched with no parameters. I still need to check that each of them is declared in the manifest, because an undeclared activity would fail at launch rather than silently.

Nothing here depends on login state or server data. The views are inflated with the fragment, so getViewByID should always find them. If one of the ids were missing from the layout, the setOnClickListener call would throw when the view is created. That argues for confirming the ids in the layout rather than adding null guards that would hide a layout mistake.

Related entries elsewhere are changing too. The user fragment is getting an entry that opens CouponCountryListActivity with mark 1 for the free shop, next to the coupon entry that passes mark 0. Its country list test checks that choosing a country in that mode opens FreeShopUrlActivity with the country_id. This fragment does not depend on that work; it only concerns the home shortcuts.

For tests, MainActivityTest should start MainActivity as a logged-in user with a good state response. It should click each of the three home views in turn and assert with nextStarted that the launched component is HotelIndexActivity, GuideIndexActivity and TourIndexActivity respectively. That pins both the listener registration and the id-to-activity mapping. It would catch a swapped case or a missing break that sends two taps to the same screen.